The notes on the parked, commented-out blocks in GlanceUtils no longer match reality. Several say their missing dependencies (f62, li4, pi2, and the PDF names gm3, y70, f80) are "pending," which suggests they are about to land. They are actually declared nowhere. Separately, the import of Compose UI's PointerInputEventHandler is still commented out with a note that it is declared nowhere, though it should now be available. I want the import active again and every note saying plainly what each block waits on, so nobody chases a dependency that isn't coming.

Several methods in GlanceUtils are parked inside block comments, each with a one-line note on what it waits on and that nothing in any file calls it. These are positionChangeAlongAxis, positionAlongAxis, both produceState overloads, wrapPredictor, isStartOnly, isEndOnly and findIndexByKey. The notes are the only record of why each block is disabled. Some of them mark a dependency as "pending." positionChangeAlongAxis says "f62 pending; e62, y83, e53 declared nowhere." The produceState pair and findIndexByKey call li4 and pi2 "pending." wrapPredictor hedges with "pending or declared nowhere."

The cause is that the wording no longer fits. None of f62, li4, pi2, gm3, y70 or f80 is expected to turn up, so "pending" misleads. I want every note to use the same phrasing the file already uses for names that exist nowhere. That makes the state of each block clear at a glance. Putting the reason in parentheses and ending with "declared nowhere" also keeps all the notes in one shape. For the two pointer-axis helpers, the list becomes "f62, e62, y83: declared nowhere." In positionChangeAlongAxis, e53 drops out of that list. I'm fairly sure none of f62, e62 or y83 resolves, but I would still confirm e53's status before trusting the shorter note.

The other half is the import near the top. Today androidx.compose.ui.input.pointer.PointerInputEventHandler is wrapped in a block comment. Above it is a note that the type is declared nowhere and is used only by PointerSelectionBox, which nothing calls. Since the type should now resolve, I'm uncommenting the import and dropping its note rather than rewording it. A comment about a missing type makes no sense once the import compiles.

I considered the other obvious route: leave the import parked and only fix the wording. The code itself points that way, because the note says only PointerSelectionBox uses the import. If PointerSelectionBox is still inside a comment block, an active import with no live user is at worst an unused-import warning. I still prefer restoring it now. The import is the first piece PointerSelectionBox needs, and keeping a commented import for a type that resolves would repeat the same stale-note problem I'm fixing everywhere else. I still need to check whether PointerSelectionBox is live or commented, and whether its own note has to change. Nothing else in the file appears to depend on the import.

Edge cases are mostly about compilation. Uncommenting the import only works if the Compose UI pointer-input artifact is actually on this module's classpath. If it isn't, the file stops compiling, so I'll confirm the dependency is declared before relying on it. The wording edits sit inside comments and change no behaviour. The commented-out bodies stay untouched, including the produceState caching on composer.P(), the predictor defaults in wrapPredictor, and the key lookup in findIndexByKey.

There is no runtime behaviour to test here. The useful check is a build of the module. It should confirm that PointerInputEventHandler resolves and that the file compiles with the import active. A quick search is also worth doing to confirm no note in the file still says "pending," so the vocabulary stays consistent for the next person reading these blocks.